SMSEvent and NotificationService each keep a private field that points back at the object itself, and access their settings, audio manager and other members through it. SMSEvent even has a constructor whose only job is to set that field, plus a comment that explains it. This indirection adds nothing: it is always the same instance. It misleads readers and is noise when reading the flash-gating logic. The wanted result is plain member access in both classes, with exactly the same behaviour for when the flashlight fires.

In SMSEvent a private field `self` is assigned `this` in an otherwise empty constructor. The receive path then reads `self.audioManager`, `self.settings` and the settings getters through it: in the ringer-mode switch, in the large gate condition covering flash alert, SMS switch, battery threshold, shouldFlash and DND quiet hours, and in the `FlashlightStrobe.configure` call. Because `self` is always `this`, every one of those reads is identical to a direct field access. The extra name only suggests that some other instance could be involved. NotificationService does the same with a field initializer, `self = this`, and uses it for `audioManager`, `settings`, `batteryLevel`, `soundOn`, `isQuietHours()` and `flashTask`.

I'm dropping the field in both classes, along with SMSEvent's constructor and the explanatory comment, and using the members directly. I'm not keeping `self` and merely documenting it better, because nothing depends on it being separate. Plain `this.` qualifiers would also work, but no local variables shadow these names, so the bare names are clearer. Removing the constructor leaves the implicit default constructor. The receiver needs that for manifest instantiation, so nothing is lost there. I'll grep for any other `self.` uses in these classes and anywhere else the pattern might appear.

The boolean expressions stay exactly as they are. That covers the strict `>` battery comparison, the `(int)` cast, and the `!isDnd() || isDnd() && !quiet` grouping. I'm not tidying them here, so behaviour is unchanged. Existing tests of ringer-mode gating, the battery threshold and quiet hours should pass untouched. If coverage is thin, a test should pin that SMS flashing still depends on each ringer-mode setting and on the battery being strictly above the configured level.